The game screen fragment still depends on the old shared config class and on an image-loading call chain with unclear, cryptic names. It should use the app's own AppConfig to decide whether the download icon is visible, and show the animated download image in readable form. This keeps it consistent with the other fragments being moved to the app's packages.

Today GameFragment imports AppConfig from f.app.core.config and checks its showDownloadEntry field to show or hide binding.ivDownload. When the shared DownLoadListenerViewModel reports an active download, the fragment loads R.drawable.download through the chain f.f.a.b.t(requireContext()).l().u0(...).r0(...), whose names are unclear. I'm switching the import to com.mineza.sollelin.config.AppConfig, which the update-manager and accelerate fragments also use now. I'm reading its downloadEnabled flag, since that is probably the equivalent field there. I still need to confirm that the field exists and means the same thing.

For the animation, the chain reads like Glide's with/asGif/load/into. The other GameFragment is making the same conversion, so I'm importing com.bumptech.glide.Glide and writing that call directly. The rest of onChanged stays as it is: the false branch still sets R.mipmap.img_downloading. A test should check two things: the icon's visibility follows downloadEnabled, and the GIF plays only while the view model emits true.